The Robolectric tests for the shell, quit-smoking and quit-drinking screens each keep their own copies of the same small steps: opening the activity an intent names, idling the main looper, reading a TextView, typing into an EditText, reading an ImageView's drawable resource, and finding a scheduled alarm. The copies already drift apart. They differ in which roots they accept and in list layout width, and QsJobsTest reaches into QsRulesTest for its alarm lookup. I want one shared set of these steps that every suite uses, so the tests behave the same everywhere and a fix lands in one place.

Right now QsJobsTest carries a private open that asserts the intent's component class and builds the activity through Robolectric. It has two type overloads, one taking an Activity and one a View, and a package-level static image that reads getCreatedFromResId off an ImageView's drawable. For alarms it calls QsRulesTest.alarm(alarms, id), which couples two test classes for no good reason. QdFlow has its own find, text, type, dialog, row and count plus popup pickers. Shell has its own idle, open and text. These are near duplicates. QdFlow's row lays the list out at a width of 480 and Shell's text only accepts an Activity.

I'm pulling these into a single public final Screens class in the root package and statically importing it into each suite. Its view(Object) resolves an Activity, a Dialog or a bare View to a view tree. Because of that, one type(Object, int, String) and one image(Object, int) cover both of QsJobsTest's old overloads. I could have made the Qs and Qd helpers extend a common base, but Shell is a final class and QdFlow is an abstract class. Static helpers fit all three without touching their class shapes.

For the alarm lookup I'm making the receiver class an explicit argument. QsJobsTest will call alarm(alarms, Qs_DailyAlarmReceiver.class, 112) and the same for 111, so the helper can serve the Qd receivers too. I still need to check that the shared lookup matches on both request code and receiver component, the way the QsRulesTest version did for these ids. In QsJobsTest, the ImageView import goes once image moves out. The EditText and View imports still look used by the remaining code, so I'll keep them unless the compiler says otherwise. Whether QsRulesTest.alarm has any remaining callers needs a look. If none are left it can go.

The row width is changing from 480 to 1080 in the shared version. Any Qd assertion that depended on the narrower layout could shift, so I'll rerun the Qd flows. The shared row leaves posted work alone until the caller idles, so a smooth scroll started by a tap can't move the row. The existing tests are what pin this down. The boot-completed case must still find alarms 111 and 112 rescheduled. The 112 alarm must trigger at exactly 19:00:00.000. No assertion should weaken in the move.